The camera code spells out fully qualified Android class names inline, for example android.util.Size in CameraSession's size selection and android.hardware.camera2.CameraMetadata constants in CameraTask. This makes these methods noisy and hard to read. I want them to use the short class names, with behaviour left exactly as it is.

chooseBestSize declares its return type, its parameter, its local best and its loop variable all as android.util.Size. The comparisons are unchanged: the width and height bounds, the long area product, and keeping the earlier size on a tie. The fix is to refer to the type as Size. That is only safe if Size resolves to android.util.Size in this file, so I need to confirm that an import is there or add one. I also have to check that no other Size class is imported or declared in scope, such as a nested class, because that would either clash or quietly change the signature.

CameraTask gets the same treatment for CameraMetadata in the autofocus checks, the lens-facing test and the preferred-mode array. That needs an import of android.hardware.camera2.CameraMetadata next to the existing CameraCharacteristics one. The public signature stays android.util.Size, so callers are unaffected. Existing tests for chooseBestSize should pass unchanged: null input, nothing fitting, and a tie.